When the video ad player's page cannot be loaded, for instance because its host cannot be resolved, nothing tells the app. The error listener registered on the player stays silent, so the ad slot just sits there and the failure never shows up. The player should report this through its ad error listener with the message "Ad player url is unreachable", so callers can react and a broken ad does not stall the screen.

The SASVideoView starts by loading a player page into an inner WebView. The page's url carries the network id as a "?nwid=" query parameter. I don't know yet how the WebViewClient behind that WebView handles load errors. Probably it ignores them, which would explain why the listener set with setOnAdErrorListener never fires when the page fails. That client code still needs a look before I change it.

The fix belongs in the WebViewClient that the player installs. When onReceivedError fires for the page it loaded, the player should pass an error to its listener whose getErrorMessage is "Ad player url is unreachable". I would rather hook the client than add a timeout that waits for the page to finish. The client's error callback is the signal the WebView already gives. A timeout would be slower and could also fire on pages that are merely slow. Two edge cases need care. A failure on some other resource should not be reported as the player being unreachable. The error should also be reported once, not once per retry.

The test should build the player the way the app would, with the application context and a default SASPlayerDisplayConfig, and collect the messages its listener receives. After start, it should check that the WebView's last loaded url contains "?nwid=". It then drives the client's onReceivedError with ERROR_HOST_LOOKUP for that url and asserts that exactly one message, "Ad player url is unreachable", came through.